The app calls BackupManager.dataChanged() once a day, but the manifest names no backup agent that says what to save. So a device backup probably takes none of the user's settings or diary. What's wanted is an agent, named in the manifest, that backs up two things: the default shared preferences (settings, setup and targets) and the diary database file. Someone who restores to a new device should get their history and configuration back. A test should confirm that the manifest points at this agent and that it covers both sets of data.

Today the backup jobs test checks that MainActivity bumps the ShadowBackupManager data-changed count once a day and stores auto_backup_date. Nothing checks what a backup would contain. I plan a BackupAgentHelper subclass that is named in the manifest's backupAgent attribute. It registers a SharedPreferencesBackupHelper for getPackageName() + "_preferences", which is the default prefs file, and a FileBackupHelper for the database. FileBackupHelper resolves names against the files folder, so the database path becomes "../databases/weightlosstracker". I pick a helper-based agent over a hand-written onBackup/onRestore because the data is just one prefs file and one SQLite file.

Testing this is awkward. Robolectric does not run the helpers' native file writer, so I can't run a real backup and read the output. Instead the test does four things. It checks backupAgentName from the PackageManager's ApplicationInfo. It saves a rate and an auto-backup date, so the prefs file and the database actually exist on disk. It builds the agent with BackupAgentController. Then it reaches into the dispatcher's mHelpers map through ReflectionHelpers. The key set, which comes back in order, should be exactly "[database, preferences]". The preferences helper's mPrefGroups[0] must name an existing xml file under shared_prefs in the data dir. The file helper's mFiles[0], resolved against getFilesDir() and canonicalized, must equal getDatabasePath("weightlosstracker"), and that file must exist.

One edge case is the relative "../" path, which is why both sides are compared as canonical paths. Another is that the prefs name has to match the real default-prefs file, since a wrong name would quietly back up nothing. The field names are framework internals, so this test is probably fragile across SDK levels and needs a look if the target changes. I also need new imports for Map, BackupAgentController and ReflectionHelpers.